Every activity that reads a request parameter back in a network callback has to cast `netTask.getParams().get("page")` (and `"keytype"`, `"username"`, `"password"`) to String. The parameters are always strings, so callers should get them typed as such, with no casts scattered across the app.

In this activity, the `FISHING_FIELD_LIST` success handler and both failure paths read the page the request was sent with. They cast the value from `getParams()` to String and compare it with "0" to choose between refresh and append. The cast is needed only because the parameter map is not typed as string-to-string. Once the task's parameter map exposes String values, which probably happens on the task class itself, the cast is redundant noise. I want to remove it rather than keep it as a defensive guard, because the map only ever holds strings.

The same pattern appears in many other activities, including the keytype reads in the chat screens and the username and password read in login. They should all drop the cast together so nothing mixes styles. Behaviour must stay the same: "0" still means a refresh, and anything else means a load-more. A null page still falls to the else branch through `"0".equals(page)`. A compile check, plus a refresh-and-load-more run on each list screen, is the useful thing to verify.